The DYL cashier's view model no longer matches the request types it builds or the screens that use it. The pay-auth and pre-order requests are built with parameter names that the current DTO definitions do not declare. The cashier activity and the price list also read the pre-order result, start the Tencent login poll and start the pay poll by names the view model does not expose. The module has to build again and send the same intent data and device details as before, so that pre-order, login polling and pay authorisation keep working.

Today `getPayAuth` builds a `TmlBaseDto` from the version code and name, the stored UUID, the formatted device id, the sensor chip id and the province and city codes. It wraps that in a `PayAuthRequest` together with the app key, channel id and a set of intent extras, with `category` falling back to "VOD" and `source` to "PURE_TX". The pre-scan builder fills a `VoucherDTO`, `ContentCheckDTO`, `PriceDTO`, `TerminalDTO` and `GiftDTO` in the same way and wraps them in a `DYLPreScanRequest`. Every one of those constructor calls uses named arguments such as `version`, `appId`, `contentUUID`, `voucherId`, `priceName` and `client`. The request classes now expect different names, so none of these calls compiles.

The fix is to rename the arguments and leave the sources alone. On the terminal side it goes like this. `version`/`shellVersion` become `verCode`/`verName`. `virtualDeviceId` and `chipId` become `mac` and `deviceId`, and `provinceCode` becomes `provCode`. For the pay request, `appId`/`appChannel`/`contentUUID` become `appKey`/`channelCode`/`programSetId`. Pre-scan follows the same pattern: `productId` becomes `id`, and the wrappers become `voucherDTO`, `contentCheckDTO`, `priceDTO`, `terminalDTO` and `giftDTO`. I will check each pairing against its class. The new names do not line up cleanly with the old meanings. The MAMID extra now goes into a field called `source`. The chip id goes into `deviceId` while the formatted device id goes into `mac`. The explicit null that used to be `activityId` on the price is now `ifUpgraded`. I keep the values exactly as they are. The intent keys ("contentUUID", "MAMID", "subProgramId", "vid", "subName", "activityId", "activityName") stay the same. So do the "付费" literal, the "TV" literal and the entryPoint-first ordering that picks `productOwnerType`.

The second problem is on the caller side. The activity and the list read the pre-order state under two other names, and they call the Tencent login poll and the pay poll by names of their own. I could rename every call site instead, but those screens are changing in other ways too. A thin alias costs less and cannot drift. So I will add `preScanData` and `preScanResult` as getters that return the existing `_preScan` flow. That way there is still one backing `MutableStateFlow`, and all three public names always emit the same value. I will also add `requestTencentLogin` and `requestPayAuth`, which forward straight to `getTencentLoginResult` and `getPayAuth`. I do not want a second copy of the coroutine logic.

Some edge cases still need checking. A null intent should still produce a request with null fields plus the "VOD" and "PURE_TX" defaults, not a crash. A missing gift bag should leave `id`, `price`, `wlBagId`, `bagId`, `bagName` and `bagType` null, just as before. The `vids` set that comes from splitting the "vid" extra is untouched, and so is whatever it feeds further down.

Elsewhere the same kind of API shift is under way. The log screen moves from `LogReporter` and `LoginSession` to the tvlog `Log.uploadLog` and `StorageManager`. The head layout swaps `NavigationManager` for `PriceSelectListener` and calls `trackCashierClick`. I should also look at whether the activity and the list use any other view-model names that no longer exist. The likely place is wherever they collect the pre-scan state and start the polls.

A test should build both requests from an intent that carries every extra and assert that each extra ends up in its renamed field. The MAMID-to-`source`, subProgramId-to-`cpId` and txBagId-to-`wlBagId` mappings matter most. A second case should use an intent without "category" or "source" and check the fallbacks. I also want a test that sets `_preScan` once and sees the same instance from `preScan`, `preScanData` and `preScanResult`. A last one should confirm that `requestPayAuth` and `requestTencentLogin` lead to the same requests as the methods they wrap.